The oven cooking settings view model no longer compiles against the current kitchen and base libraries. The way it gets the oven repository and the account ID is out of date. So is the way it registers its Rx subscriptions, builds StartAct, and reads the oven status LiveData. It needs to build again and behave as before. Subscriptions must still be disposed when the view model clears, and the start-cook command must carry the same values.

Right now the view model reads KitchenManager.ovenRepository as a property. It gets the account through accountInfo on IAccountMainProvider. It hands disposables to disposeOnCleared and asks the repository for getOvenStatusLiveData(). The surrounding code now works differently. KitchenManager exposes getOvenRepository() as a function and deviceInfo as a property. BaseViewModel registers subscriptions through addSubscribe. The repository exposes ovenStatusLiveData as a property typed MutableLiveData<OvenStatus>. That means my getOvenStatusLiveData keeps its non-null OvenStatus signature and just forwards the property. The account provider probably needs getAccountInfo() called explicitly. I still need to check its declaration, but I keep the null-safe chain down to accountID.

StartAct has changed too. It now takes level, windMode or recipeId, cookTemp, preheatTemp, shakeTime, cookSetTime, customExpand and taste. There is no named expand parameter anymore. In the custom branch I pass customExpand positionally, followed by null for taste. In the recipe branch I pass null for customExpand. Then I have to confirm that the recipe branch still compiles with one fewer argument, or whether taste needs an explicit null as well. The order of the existing arguments stays exactly as it is. That keeps preheat behaving the same: cookSetTime when preHeat == 1 and 0 otherwise, and the 4 stays first.

I'd rather follow the new APIs than add shims that bring back the old names, because the other view models and activities are switching to them too. A test should check that both branches produce the same StartAct field values as before. It should also check that the subscriptions are disposed through addSubscribe when the view model clears, and that the status LiveData is the repository's own instance.